The listing page test checks only that the price, the address and the description come through from the stored listing. It says nothing about the photo gallery counter or the seller's name. Its fixture listing has an empty photos array, and its seller record has no last visit. So a regression in how the page shows photos or the seller block would pass without notice. I want the fixture to look like a real listing with several photos and a seller who has visited. The test should then confirm that the page shows the gallery position and the seller's name.

Today mainPageWith seeds the server store with two records. One is a user (id + 100, named Олег Бондар, with a phone, call tracking and a registered date). The other is a listing that points at that user, has an empty photos array and is dated 2027-01-01 at the current time of day. listingPageShowsTheStoresListingAndSavesItToTheNotepadAndOffline opens listing 1311, joins every visible text on the page and asserts only the price, "Оболонський просп., 41" and the description. With no photos, the gallery likely shows nothing to count. The seller block is never checked, so a broken binding there goes unnoticed.

I will enrich the fixture rather than write a separate one. mainPageWith is the shared builder, so every test that uses it gets the richer data. I will give the listing three photo ids built from the listing id, as id followed by 1, 2 and 3. They are distinct for each listing, so the store holds no clashes across tests that use different ids. They are also plain numbers, like the other numeric fields. I will give the user a last_visit timestamp, "2026-12-01 08:00:00". It sits after the registered date, and I will probably keep it earlier than the 2027 listing date so the record stays plausible. The seller block may read that field, and a missing value could hide the seller section or break its rendering. That is a guess I still need to confirm against the page code.

Then I will extend the existing assertion to require "1 of 3" and "Олег Бондар" in the joined text. The photos are ids, not loaded images. So the gallery counter must still render from the array length even if the image loading does nothing under Robolectric. The exact "1 of 3" wording and its locale are something I need to check against the string resources. The page may also render the name somewhere outside the collected text views.

Other tests that call mainPageWith now see three photos and a seller with a last visit. I should confirm that none of them asserted an empty gallery or depended on the missing field. The assertion message stays the full joined text, so a failure still shows what the page actually rendered.